On Android 12 and later, a user who has granted location but denied Bluetooth scan and connect can still get the app to start a BLE scan. The scan cannot work, and nothing tells the user why. What is wanted: until scan and connect are granted, nothing scans, 开始记录 asks for the permissions again, and the usual "please open permission" toast appears. Separately, the ECG stream should always reach the heart-rate counter at 320 points a second. Frames holding a single sample or 161 samples should be stretched to that rate, and empty frames should add nothing.

Today the permission gate in the fragment and in EcgDeviceManager treats permissions as missing only when all four (fine location, Bluetooth scan, connect, advertise) are denied. If any one is granted, onResume and checkPermissionsAndScan go straight to scanning. After the system dialog, onRequestPermissionsResult looks only at grantResults[0], the location result. On Android 12 a granted location with denied BLUETOOTH_SCAN and BLUETOOTH_CONNECT therefore passes every check. The fix is to add an SDK_INT >= S clause in all three places: the app asks again or shows the toast whenever scan or connect is denied. Below S the old behaviour stays.

In onRequestPermissionsResult I read the Bluetooth state with checkSelfPermission rather than from grantResults. The request array's order is fixed with location first, but the fragment already relies on that only for location. Querying the context keeps the check identical to the one in onResume and checkPermissionsAndScan. That has a consequence for the test: the shadow application's granted set has to match what the fake dialog answers, not just the results array.

The current test helper answerPermissionRequest denies every permission, taps 开始记录 and 确定, and answers every requested permission with one result. It cannot express "location yes, Bluetooth no". I keep the one-argument form, which still denies everything first and then delegates. I add a form taking separate location and Bluetooth results. That form fills the results array with the Bluetooth value and overwrites index 0 with the location value. It grants PERMISSIONS[0] in the shadow app when location is 0, and PERMISSIONS[1] and PERMISSIONS[2] when Bluetooth is 0. The new form must not deny everything up front, because the scenario starts with location already granted before the fragment is created.

That scenario is the new permission test. Grant location only, start home, and answer with location granted and Bluetooth denied. Expect the please_open_location_permission toast and no LE scan callbacks. Then tap again and grant both, and expect exactly one scan callback. This pins down the re-ask path and shows the gate opens once both are granted. It only exercises the S branch if the Robolectric SDK for this class is 31 or above; that config still needs a look.

The second concern is the frame stretching that feeds the heart-rate count in FrameBuffer. The counter expects 320 points a second. The test comment notes that 161 samples per frame is too few to put a point between neighbours. Judging from that, the stretching probably assumes a frame has enough samples to interpolate between, at least two. A one-sample frame, an empty frame, or a 161-sample frame probably leaves the output short or fails outright. I still need to read FrameBuffer to confirm which. The stretch should pad or repeat so any non-empty frame yields the full second's worth, and an empty frame contributes nothing rather than dividing by zero.

The test drives the connected fake garment's samples-per-frame through 1, 0 and 161. For each, it idles one second so the new setting settles, records rrCount on the device's bleClient.frameBuffer, then idles two more seconds. It asserts the growth is 640 for non-empty frames and 0 for empty ones. Measuring a difference over a settled window keeps the assertion independent of where a frame boundary falls when the setting changes.